The statistics popup and the transient message text in the Sudoku board come out with the wrong spacing between characters. The intent is to draw them with one unit of extra letter spacing. Right now the board changes the screen's general state instead, so the text looks cramped and the screen's state may be left wrong.

In `SudokuBoard`, both the statistics overlay (the "Filled:"/"Empty:" text) and `showMessage` assign `this.screen.state = 1` just before building a text image with `buildTextImage`. The field that controls character spacing during text rendering is probably `letterSpacing` on the screen object. Writing to `state` means the text is not spaced as intended. It also probably clobbers whatever `state` means for the screen's own flow, which could cause odd behavior elsewhere.

My fix is to assign `this.screen.letterSpacing = 1` in both places and leave everything else as it is. I'm not adding a parameter to `buildTextImage`, because the existing calls already rely on screen-level settings. I still need to check whether other callers of `buildTextImage` expect `letterSpacing` to be reset afterward. A test should check that the popup and message images get the expected width for a known string, and that `state` is unchanged after a message is shown.